Two spots in MainActivity build strings in needlessly convoluted ways. The onPrepared log wraps a concatenation in an extra String object, and the MMS temp path is split into literal fragments. This is a readability cleanup, and behaviour and output must stay exactly as they are.

In the onPrepared listener, the log message is built as new String(""+mp.getCurrentPosition()). The concatenation already yields a String, so the wrapping constructor only allocates a redundant copy. Dropping it gives the same text to Log.d. Likewise, the external-storage path for the copied video joins "/tempApp", "MMS" and "/" as separate literals. The pieces join to the same text anyway, so writing "/tempAppMMS/" directly yields the same path and makes the folder name readable at a glance, and searchable.

I'm leaving everything else alone: the listener logic, the filename "video.3gp", and how path is combined with getExternalStorageDirectory(). Nothing here needs a new test. The only thing worth confirming is that the resulting directory string stays identical, so that already copied files are still found.